The student leave screen's view binding no longer matches its layout or its activity. The layout ids it looks up (for example st_name, label5, gv5, tv_abnormal_bt, audit_not_pass_reason) have been renamed, and the activity's fields now use descriptive names such as label5, photoIcon, bodyTempLabel and photoGrid instead of tv5, iv, tvbodt and gv. As a result the screen fails to bind and will not open. The binding needs to find each view by its current id and assign it to the right field, so that the screen opens and every view does its intended job.

Today the constructor looks up every view with findRequiredView or findRequiredViewAsType against ids such as R.id.st_name, R.id.gv, R.id.label5 through R.id.label11, R.id.gv5 and R.id.audit_not_pass_reason. It assigns them to target fields named tv5, tv6, iv, tvbodt, tv10, iv2, tv11 and gv. It also wires onClick to four views that have no field: tv_abnormal_bt, label8choose, tv_out_days and tv_day_num. Each required lookup throws if the id is missing, so one stale id is enough to stop the screen. Once the activity's fields have new names, the old field assignments will probably not compile either.

The fix is to re-map each lookup to its current id and field. The tricky part is that the ids and names were not just respelled; some were swapped. R.id.gv used to belong to gvDays and now belongs to the photo grid, and gvDays moves to R.id.gv_days. The labels work the same way: the field that used to be tv5 and was found through label5 is now label5 and is found through R.id.tv5. Some ids stay the same: tvbodt, iv and iv2 keep their ids while their fields become bodyTempLabel, photoIcon and photoIcon2. R.id.tv10 now feeds hospitalLabel. I also need to update the inline comment about gv and gvDays so it describes the new pairing. Otherwise it would point at the wrong ids.

This swapping is the edge case I care about most. Both grids are NoScrollGridView and all the labels are TextView, so if I get a pairing wrong the typed lookup will still succeed. The screen would then silently put the day picker into the photo grid's field, or the reverse, and nothing would crash. I have to check each line against the layout rather than trusting that a lookup which resolves is correct. The four click-only views now resolve to tv_modify, tv_delete, ll_reduce and ll_add. I will leave their holder variables (viewTvAbnormalBt, viewLabel8Choose, viewTvOutDays, viewTvDayNum) as they are, because unbind only uses them to clear listeners. The activity's onClick probably switches on view ids, though, so it still needs a look to make sure it handles these new ids. The radio handler compares the buttons themselves, and its comment and wiring stay as they are.

One option is to keep the old field names and change only the ids, which is the smaller change. But the activity's fields are being renamed as part of the same effort, and the binding has to write to whatever fields exist. Another option is to keep the old ids in the layout as aliases, but that would leave the confusing names in place, and removing them is the point of the work. The sibling bindings for the smoking, injury and apply screens are being re-mapped in the same style, so this one should match them.

The unbind method has to null the renamed fields: label5, label6, photoIcon, bodyTempLabel, label8, hospitalLabel, label7, photoIcon2, label11, photoGrid and label9. Otherwise it will not compile, or it will hold stale references. auditNotPassReason keeps its field name, but its id is now the camelCase R.id.auditNotPassReason.

A test should inflate the real layout and build this binding without an exception. It should then check identity: gvDays is the view with id gv_days, photoGrid is the view with id gv, and each labelN is the view with id tvN. This catches the silent swaps that a successful lookup alone would miss. It should also click tv_modify, tv_delete, ll_reduce and ll_add and confirm onClick receives each one. Finally, it should confirm that after unbind the renamed fields are null.